Callback channels are identified by bare integers. Login results go to 2, pay to 4, share to 3, ads to 6, gravity to 7 and common operations to 8, scattered across the Douyin entry activity, the Douyin SDK wrapper, the ShanYan SDK and ApiManager. Readers have to know the numbering to follow any callback, and a wrong digit sends a result to the wrong listener unnoticed. Every call site should instead name its channel, with the numbering itself left unchanged.

In the Douyin entry activity, the authorization response handler reports every outcome through CallbackManager.callbackOnUiThread(2, ...): success with the JSON string, authorization failure with -1 and a Chinese error message, and a non-success response with resp.errorMsg. Then it calls finish(). The 2 only means "login" because ApiManager registers loginCallback with setNativeCallback(2, ...). I want these calls to use the shared CallbackType constants so the meaning is visible at each call site. In this file that means importing CallbackType and using NATIVE_LOGIN in all three branches. The same replacement applies to DouYinOpenSdk's not-installed path, ShanYanSdk's login and common-operate calls, and ApiManager's registrations and error paths. I am keeping the int-based signature rather than switching to an enum parameter. That way CallbackManager and any callers I haven't touched keep working, and the values stay identical.

Behaviour must not change. NATIVE_LOGIN must equal 2, and the others must match the old numbers: NATIVE_COMMON_OPERATE 8, NATIVE_AD 6, NATIVE_PAY 4, NATIVE_SHARE 3, NATIVE_GE 7. The ResultInfo codes, messages, data and trailing type values stay as they are, and so does the finish() call. A useful test would assert those constant values and check that a Douyin login failure still reaches the callback registered for login. I should also grep for remaining literal channel numbers in other call sites.